The fragment base class and its subclasses, SkinFragment among them, use single-letter names like u, y, z, W and fields a and b for the layout id, binding variable id, setup hook, activity launcher, binding and view model. Nobody can read them. Give them descriptive names so the fragments are understandable and maintainable.

SkinFragment overrides u to return R.layout.fragment_skin and y to return 0. Its z calls super.z() and binds through a.getRoot() before sizing the placeholder view and wiring click listeners. The names carry no meaning. BaseFragment's own javadoc has to explain that u is the layout, y is the variable id, z is setup, and a and b are the binding and view model. I want the names to say that themselves: initContentView, initVariableId, initData, dataBinding, viewModel, and startActivity instead of W.

Renaming only in the base class would break every override, so this has to be one rename across all subclasses. That covers SkinFragment, BenefitFragment, SettingFragment, ToolFragment, HangFragment and HangBaoListFragment, plus any others that still need a look. The new startActivity(Class) overloads Fragment's startActivity(Intent), and the base class calls the Intent version, so the overload has to resolve correctly and not recurse. The call order in onViewCreated stays the same: initVariableId check, then initData, then viewModel.a(). A build of every subclass is the real check.